The jigsaw level screens name their two background layers inconsistently. In this screen the base layer and the hidden scene layer are called background3 and background4, and the second layer's texture is named after its asset file number, background14Texture. Other levels use background and background2, or tie texture names to whatever image file they load. Because the screens are near copies of each other, this makes them hard to compare, and easy to break when a level's image changes. Every level should use the same role-based names: background and background2 for the actors, background2Texture for the second layer's texture. Behaviour must not change.

Right now this screen builds two HeroActor layers. background3 gets backgr1.png and is sized to 1600 by 720 at the origin. background4 gets backgr14.png through a field called background14Texture and starts at alpha 0. When the puzzle finishes, background4 is set straight to alpha 1. In the update loop it scrolls by setting its x position to time, which keeps decreasing and wraps back to 0 once it drops below -1600. dispose destroys background3. The numbers 3, 4 and 14 say nothing about what each layer does, and 14 only repeats the asset file name. Sibling screens use background and background2 for the same two roles, and their texture names are now being aligned to background2Texture as well.

I'll rename background3 to background, background4 to background2 and background14Texture to background2Texture. I could rename the texture by its image, or give the actors descriptive names like sceneLayer. But the sibling screens already use background and background2, so matching them means they can be diffed against each other line for line, with no extra vocabulary. The base texture field is already backgroundTexture here, so it stays. The asset paths stay the same as well: backgr1.png and backgr14.png still load exactly as before.

Every use has to move with the rename: the field declarations, the setup block, the completion handler that sets alpha to 1, the scrolling setPosition call in update, and the destroy call in dispose. If I miss one it won't compile, so the compiler catches anything left out. I'm keeping dispose as it is: it destroys only the first background. Whether background2 also needs destroying is a separate question, and I'm not changing it here. Other Jigsaw screens get the same treatment with their own asset files. Each has to keep the image it currently loads, so none of them picks up another level's background by accident.

There's no logic change, so a test only has to confirm that behaviour is the same. On this screen the base layer should still show backgr1 at 1600 by 720. The backgr14 layer should stay invisible until the last piece is placed, then appear and scroll left, wrapping once it passes -1600. Leaving the screen should still dispose without errors. A quick manual play-through of this level and a few sibling levels should be enough.